The exercise screens look up their circle check boxes with explicit casts to CircleCheckBox on every findViewById call. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In this activity's onCreate, after onNewIntent(getIntent()), the fields checkBox1 through checkBox7 are bound to circle_check_box1 through circle_check_box7. The eighth box is bound to circle_check_box15, which matches the other slot-8 ids. Every one of these calls carries a (CircleCheckBox) cast. findViewById now infers its return type from the field it is assigned to, so the casts add nothing. The result is noise and lint warnings about redundant casts.

I am dropping the casts and keeping everything else. That covers the ids, including the odd circle_check_box15 for slot eight, the order of the assignments, and the listeners that follow. Type inference relies on the fields being declared as CircleCheckBox. I believe they are, since the listeners call setListener with CircleCheckBox.OnCheckedChangeListener, but I still need to confirm it. The same cleanup applies to the sibling rep activities, and to other casts such as the FrameLayout ad container lookup, so the codebase stays consistent. No behaviour changes, so a build with no new warnings is the main check. A quick manual run should also confirm that checking all eight boxes still opens the dialog.